The application class in the framework package is still called BaimApplication. That name is unclear and says nothing about the app. It is being renamed to MedicalApplication across the project. MainContentActivity still refers to the old name in several places: activity registration, the home-tab refresh flag, app recycling on back/exit, and the update-dialog flag. Once the old class is gone, this activity no longer compiles. Every reference here should point to the renamed application class, and behaviour should stay exactly the same.

MainContentActivity imports com.ixtenia.android.framework.BaimApplication and calls into it in several places. In onCreate, getApp().addActivity(this) registers the activity. When switching to HOME_PAGE, it reads the stateRefresh field and, if set, clears it with setStateRefresh(false) and calls homeFragment.initMissionView(). It calls getApp().recycle() when sending the user to the home screen. It sets the static IS_UPDATE_DIALOG_SHOWING to false inside the delayed exit runnable. All of these are plain references to the application singleton's members.

The cause is a project-wide rename of the application class to MedicalApplication. The same swap is happening in MotherSelectstatusActivity, MotherCompliteActivity, MotherInputMobileActivity, AlreadyFrame and PregnantFrame. I will change only the class name: the import and each qualified reference. getApp(), addActivity, recycle, stateRefresh, setStateRefresh and IS_UPDATE_DIALOG_SHOWING keep their names and meaning. I could keep the old class as an alias subclass, but that leaves two names for one singleton and invites drift. A clean rename is simpler. I also need to check that the manifest's application entry and any other callers I haven't opened yet use the new name. A stale reference there would fail at build time or when the app starts.

In AlreadyFrame and PregnantFrame, the same pass swaps ChangeAvatarActivity and ProgressDialog for ChangeHomeBgActivity and CustomeredProgressDialog. This activity doesn't use either of those, so only the application rename applies here. There is no logic change to test. What matters is that the project compiles and that, at runtime, the home tab still refreshes the mission view once after AlreadyFrame sets stateRefresh. Recycling on exit should also still clear the registered activities.